Several tests in the topic screen's test class reach the detail screen of the topic 高血压筛查月 through the same ten-line walk. The walk opens the main screen and lets it settle, drains the screens that open on their own, taps into 筛查活动与通知, waits out the fast-click guard, and taps the topic. Each copy has to be kept in step by hand. A change to the route, such as a longer settle time or a different label, means editing every copy, and they can drift apart. Every test should keep doing exactly what it does now.

Today `productKnowledge()` opens with the walk from `Taps.mainScreen(server)` to `Taps.next(TopicDetailActivity.class)`, then goes on into 产品要典. Two tests carry a verbatim copy of that same walk: the one that adds an 电子血压计 device to the first activity record, and `aTopicsPackageIsRecommendedToThePatientsTicked`. Each copy idles the main looper for 600 ms and drains `getNextStartedActivity()`. Each taps 筛查活动与通知, sleeps a second because `MyUtil.isFastClick` drops quick taps, and taps 高血压筛查月. Three copies of a timing-sensitive sequence is the maintenance problem here.

I'll move the walk into a private helper, `topicDetail()`, that returns the `TopicDetailActivity`. I'll document it as the path from the main screen to that topic. `productKnowledge()` becomes a call to it followed by its own 产品要典 steps, and the two tests call it directly. A JUnit rule or a `@Before` hook would not fit, because the device test changes `server.records("activity")` before the main screen is opened. The helper has to run after that setup. An explicit call keeps that ordering visible, and it keeps the other tests, such as those that use `knowledge`, off this route.

Order matters in the device test. The record change must still come before the helper call, so the server serves the correlated device when the detail screen loads. The package test keeps its extra one-second sleep before tapping 去查看. The helper ends right after `Taps.next`, so that sleep is still needed and stays with the test. `productKnowledge()` keeps tapping 产品要典 straight away, as it does now. The helper adds no waits and drops none, so the timing of each path stays exactly as it is. After the change, the imports for `MainActivity` and `TopicActivity` are still used, inside the helper.

No new test is needed. The existing tests should pass unchanged, and that passing is what shows the refactor is faithful. The device test should still see the adapter replaced after `TOPIC_DETAIL_REFRESH`. The package test should still open `RsDetailAty`. The product-knowledge path should still find 华康制药. A related tidy-up in the recheck list test folds the 分析医生：李芳 check into the existing flow, in the same spirit of not repeating the walk to a screen.